The mailbox state observer and the other LiveData observers near it still work with the project's own two-value holder and unit marker from the H2 package. They read the first value as `d`, the second as `e`, and return `k_2.a`. That is awkward to read and does not match the standard Kotlin types the rest of the code is moving to. I want these observers to take the standard pair type and return the standard unit value, with the same behaviour as today. That way anything handing values to them, and anything reading what they return, uses one common vocabulary.

Today MailBoxStateObserver implements `l_2` and switches on `kind`. Case 0 casts its argument to `d_2`. If that is non-null, it unboxes the Boolean in field `d` as the from-filter flag and reads the List from `e`. A non-null list gets a fresh adapter and a null list keeps the current one, and afterwards `filterResult` is cleared. Cases 1 and 2 and the default branch handle the refresh flags and the delete result. Every branch returns `k_2.a`. The need here is not a behaviour bug. These observers are fed by view models, and if the producers now emit kotlin `Pair`, the cast to `d_2` would fail at runtime. So the consumers have to agree on the same type.

I'm swapping the H2 imports for `kotlin.Pair` and `kotlin.Unit`. The pair fields become `getFirst()` and `getSecond()`, and each branch returns `Unit.INSTANCE`. I'm also updating the class comment. I could keep `d_2` and add a bridge, but that leaves two pair types in circulation. Going fully to the standard types is simpler. The edge cases should stay as they are. A null pair is skipped. A pair whose first value is null still throws NullPointerException on unboxing. A null list still leaves the adapter in place while the empty state is still updated.

The same swap applies to ViewModelObserver, ActivityListCallback, ResultObserver and VerifyObserver, plus whichever producers post these pairs. I still need to check that every view model that posts to `filterResult` and the similar LiveData builds a kotlin `Pair`. If any of them still builds `d_2`, it will cause a ClassCastException. A test should post a `Pair(true, list)` and check that the adapter is replaced and `filterResult` is reset to null. It should also post a null value and a pair with a null list, and assert that every case returns `Unit.INSTANCE`.